The delisting amount display crashes when the listed-quantity field holds text that is not a valid number, such as a lone "." or "-". Typing an incomplete quantity should not bring the screen down. Instead the amount and margin line should simply stay as it is until the input parses.

In DelistingAmountObserver I already read `activity.listednumberEdittext.text` into `listedNumber` and check that it is not empty. Then I read the text a second time and call `toDouble()` on it. Non-empty is not the same as numeric. Partial input like "." or "1e" throws NumberFormatException inside the observer, and that kills the activity. The fix is to reuse `listedNumber` and parse it with `toDoubleOrNull()`.

If it fails to parse, I bail out with `?: return` and leave `one_delisting_amount` untouched. That fits better than using 0, because showing a zero total while the user is mid-typing would be misleading. It also stops the text from being read twice. The rest stays the same: the `p2?.times` null-handling, the rounding, and the margin calculation through `marginValue`.

A test should feed "." and "abc" as the quantity and check that nothing throws and the label keeps its old text. It should also check that a valid pair like price 10 and quantity 5 still yields 50 with the margin computed from `marginValue`.